The registration test follows the phone-number screen through to the treaty screen, agrees and comes back. It never checks what the treaty page shows. A broken or wrong terms address would still pass. The test should prove that the treaty view loads the test server's registration agreement, so we know the terms the user agrees to are actually reachable.

Right now the test taps the treaty link, takes the next activity with Screens.next, clicks registerShowTreaty_btn_agree, goes back, and asserts that the checkbox on the phone screen is ticked. Nothing checks the WebView registerShowTreaty_wv_treatyContent. The activity could load a bad URL, or none at all, and the test would still be green. Robolectric's WebView shadow doesn't fetch pages. It only records the last URL passed to loadUrl. So I read getLastLoadedUrl from the shadow and open that URL myself with java.net.URL.

The stub server is running for WithServer tests, so the fetch should reach its treaty page, probably through whatever host configuration the app points at. I read the body as UTF-8, since the heading is Chinese, and assert it contains the exact heading "<h3>注册协议（测试服务器）</h3>". Matching that marker confirms the app hit the stub endpoint and not some real site. Otherwise the check could pass against the wrong page. The stream goes in try-with-resources so it gets closed. readAllBytes needs Java 9 or later on the test JVM, and I still need to confirm that. The stub server probably has to serve this page too.